After logging in from the login screen, the landing opens on About us instead of the community wall, even for users allowed to see what's happening. The login flow fetches permissions but never stores the wall ("what's happening") permission, so the landing cannot tell the user may see the wall. The login screen should leave the user with the same stored permissions that other entry points produce, so the landing opens on the community wall when permitted. This should hold whether or not "remember me" is ticked.

Right now, when `apiPresenter.logIn` succeeds, `LoginViewpagerFragment` writes the username, password and organisation title through `AppPrefence.setUserLoginDetailsToPref`, but only if `checkBox` is checked. Later, the `PermissionContract.View` callback `success` re-enables `btnLogin`, hides the progress bar and calls `startLandingActivity`. Nothing on this path loads the available permissions, so the landing finds no what's-happening permission and falls back to About us.

I'll have `success` start a second step: build a `LoginPresenter` with this fragment as its view and call `getAvailablePermission()`. The fragment then also implements `LoginContract.View`. The old finishing work (enable the button, hide progress, start the landing) moves into that view's `onSuccess`, so the landing only opens once the permissions are in. `onLoginSuccess` and `onLoginTokenRefreshed` have no job here and can stay empty. I'd rather reuse the presenter's existing permission call than copy its storage logic into the fragment. That presenter probably reads the stored login details, so I'll write the credentials on every successful login, not only when "remember me" is ticked. I still need to check how the rest of the app treats stored credentials when "remember me" was off.

The login helper in the landing test should take a `remember` flag so both checkbox states are covered. For a user with the wall permission, the test should pin down that the landing opens on `WhatsHappeningFragment` rather than `AboutUsFragment`. I also need to check what happens if `getAvailablePermission` fails: then `onSuccess` never runs, and the button may stay disabled.